The shared Iran Sans font family in the design system package (the one with Farsi numerals) is named with a leading lowercase letter, fontsIranSansFaNumFamily. Other top-level design-system values such as SimorghTheme start with a capital letter, and Kotlin and Compose style expects the same here. The lowercase name makes the design system look inconsistent, and it tends to trip up lint. I want this family exposed under the properly capitalized name FontsIranSansFaNumFamily. Every screen and component that uses it should keep rendering exactly as it does now, and the feature modules should build without errors.

This ticket item composable renders several text blocks: the created time, the ticket number with its label, the description label and content, and, when feedback is present, the feedback title and body. Each one passes fontFamily = fontsIranSansFaNumFamily, which is imported from the designSystem package. The font sizes and colors differ from block to block, but they all use the same family, so the numbers show in Farsi digits. Nothing about that behavior is wrong. The issue is only the identifier. A top-level value in the design system that reads as a lowercase variable sits oddly next to SimorghTheme, and Compose naming conventions probably flag it.

The cleanest fix is to rename the declaration itself to FontsIranSansFaNumFamily and update every reference to match. Another option is to keep the old name as a deprecated alias that points at the new one. That would let callers migrate gradually, but all callers live in this project and the rename is mechanical, so a second name would just leave the inconsistency in place. I'll do the rename in one pass across all modules. That includes the archived checklist question singleton, the current technical inspection details singleton, the support row, the decline inspection bottom sheet, the manager certificate date, the version info screens and the image list dialog.

In this file the work is the import plus the six call sites. The fontSize, color and modifier arguments stay untouched, and so does the conditional feedback panel around the last two texts. The declaration in the design system module has to be renamed in the same change, otherwise every consumer stops compiling. Some remaining uses are probably in files I haven't opened yet, so I need a project-wide search for the old lowercase name, including previews and any test sources, to make sure none are left behind. I should also check whether anything refers to the family by string, for example in documentation comments or lint baselines, although I wouldn't expect it to.

There is no runtime logic to test here. The real check is that every module compiles after the rename and that nothing still references fontsIranSansFaNumFamily. If screenshot tests exist for the ticket item or the version info screen, they should come out pixel-identical, which confirms the same FontFamily instance is still being applied. A quick look at previews of TicketItem with and without ticketInitialFeedback would also cover both branches of the feedback panel.